The generated CIM wrapper classes build the properties in their setter helpers with bare numeric type codes: 8 for strings and 2 for unsigned 16-bit integers. Nothing at the call site says what these numbers mean. You have to know the javax.cim numbering or find a stray comment to tell whether a property is typed correctly, and a wrong digit would go unnoticed. I want every setter across these classes to state its property's CIM type by name. Each property's name, value, array dimension and actual type must stay exactly as they are today, so reviewers can check types at a glance.

Each setter in the nested builder of CIM_SharedSecretAuthentication appends a new CIMProperty to m_list. Its arguments are the property name, a CIMDataType built from two integers, and the caller's value, which may be null. Every setter here passes 8 as the type code and 0 as the second argument. That covers Caption, CommonName, ContextOfSecret, IDOfPrincipal, the policy-rule names, the system names, and PolicyKeywords. The sibling classes follow the same pattern. CIM_VendorPolicyCondition, CIM_QueryCondition and CIM_NetworkingIDAuthentication all use 8 for strings, and CIM_QueryCondition also uses 2 for its UnsignedInteger16 QueryLanguage. A comment in CIM_NetworkingIDAuthentication says that in javax.cim, code 8 is STRING. It is not the only place that explains the number, since the QueryLanguage comment in CIM_QueryCondition also says strings use 8.

The magic numbers are the problem, not what they do. A reader checking that a String setter gets a string type has to carry the numbering in their head. Nothing stops someone from writing 9 or 2 where 8 was meant. Naming the type makes each line check itself against its parameter type.

The javax.cim CIMDataType class already exposes named type constants. I will pass CIMDataType.STRING where the code passes 8 and CIMDataType.UINT16 where it passes 2. I considered a private constant in each generated class, or a small shared helper that builds string properties. Both would add a name nobody else recognises and would need repeating in every class. The library's own constants are the vocabulary anyone reading CIM code already knows. I will leave the second argument alone in every setter, because it carries the array dimension and is not a type code.

PolicyKeywords needs care. In this class and in CIM_VendorPolicyCondition it is built as a scalar string with dimension 0. In CIM_QueryCondition it is a dimension-1 string with the value wrapped in a one-element array. I am only renaming type codes, so each keeps the dimension it has now. The mismatch between classes is worth a separate look against the schema, but I will not mix it into this change. Null values pass through exactly as before. The comments that explain the numbers, like the one in CIM_NetworkingIDAuthentication and the one about type code 2 in CIM_QueryCondition, will read oddly once the digits disappear. Other wrapper classes probably contain the same pattern, so I need to sweep them all. I should also grep for other integer codes, such as the 9 that the CIM_QueryCondition comment ties to booleans, and map each one to its named constant.

A test should build each wrapper through its setters and check the properties in the resulting list. For a string setter, the data type should equal CIMDataType.STRING with no array. For QueryLanguage, it should be the unsigned 16-bit type. PolicyKeywords should keep its present scalar or array shape in each class. The test should also confirm that a null value still produces a property. That way the result is pinned by type, not by the bare integer, and I will not claim the named constants equal the old numbers without such a check.